The search REST helper does not build cleanly. Its request methods (app params, extensions, ad settings, pre-roll and bottom-banner scripts) refer to the endpoint interface by a name that probably does not resolve. The app-params request also reads the last local push id from a NotificationHelper field that does not match the preferences used elsewhere for push state. The helper should compile again. The app-params request must report the same last local push id that push scheduling records. Otherwise the server may keep sending a local push the app has already scheduled.

Every request method here gets its Retrofit service with retrofit.create on a type named SearchRestHelper$SearchRestApi. The dollar-joined form is unclear as a source-level name. If the interface is nested in this class, as seems likely, the plain name SearchRestApi is how the code should refer to it. I'll switch all five call sites to the plain name: getAppParams, getExtensions2, getAdsSettings2, getPreRollScript and getBottomBannerScript. The calls made on the service stay the same, for example getExtensions with the locale and getAdsSettings with "wk_adblock_android.php".

The second problem is in getAppParams. It reads "last_local_push_id" from notificationHelper.prefs. NotificationHelper is being settled on a single SharedPreferences field, pushSettings. That field is where scheduleLocalPush checks and writes "last_local_push_id" and stores "smart_search_local_push". LocalPushWorker and LocalPushFavWorker read from it too; LocalPushWorker previously used yet another name, preferences. Pointing this read at pushSettings makes the id sent to the server match what the scheduler recorded. I could instead keep an alias field in NotificationHelper, but two names for one preferences store is exactly what caused the drift, so I'd rather have one field.

The edge cases stay the same. A missing or empty id is still sent as "0" through the StringUtils.isEmpty check. popup_id -1 is still sent as null. first_start_time still comes from appSettings.backupInfo and defaults to 0. The locale, advertising id and device id lookups through AppUtils are untouched. I still need to check the rest of the project for other references to the old NotificationHelper field names or to the dollar-named interface, and to confirm the interface really is declared as SearchRestApi inside this class.

A test should pin down three things. First, getAppParams sends "0" as the last push id when pushSettings holds nothing or an empty string. Second, after scheduleLocalPush stores a valid LocalNotify, getAppParams sends that notify's id. Third, each helper method produces a Call against the expected endpoint, such as the preroll_android and scriptPathName URLs built by the Formatter. A compile of this class together with NotificationHelper and both workers is the most basic check that the names now line up.